Several UI tests repeat the same two-step idiom: poll the main looper until the app has started some activity after an HTTP reply, then assert which activity it was. The idiom is copied inline with its own imports in each test. It should be one shared step, so these tests read the same way and stay consistent.

In IdentifyModifyTest, the case where the user's mobile is blank clicks tv_submit. It then calls ServerRule.awaitMain with a lambda that checks whether shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, and after that calls next(CheckPhoneNumberActivity.class). UserPayTest does something similar by waiting on the order's "charged" field and then calling next. The wait-then-check pair is generic, so I'll put it in OrderSteps as a static helper that waits for any started activity and then delegates to next with the expected class. It returns the Intent, so callers that need it can still open the activity.

Waiting for "some activity started" is better than waiting on a domain field. It is the event next actually inspects, so next never runs too early. Because the helper waits for any activity, next still has to fail if the wrong class was started. Once this test stops referencing RuntimeEnvironment and shadowOf directly, both imports go. The assertion itself stays the same.